The test classes each carry their own copy of the setup for the shared test environment. ApiManagerTest starts and stops the stub HTTP server by hand, and the database tests hold their own helpers. This plumbing should live in one reusable place, so that tests stay short and consistent.

Right now ApiManagerTest keeps a lateinit HttpServer in its companion object. A @BeforeClass method starts LocalServer on the port taken from the "alquran.server" system property and serves "stubs/server/data". An @AfterClass method stops it. DatabasesTest has its own copies of the database-singleton reset and the LiveData wait. Any other test that needs the server or the databases would copy this code again, and the copies would drift apart. I am moving this into a shared test-support file as JUnit ExternalResource rules, one for the local server and one for the databases.

In ApiManagerTest I swap the two lifecycle methods for a @get:ClassRule on a @JvmStatic val in the companion object. That keeps the one-server-per-class behaviour, and JUnit requires the static field. The server's start and stop calls stay the same, so the existing API tests should pass without edits. The unused imports for HttpServer, URI, Paths, LocalServer, BeforeClass and AfterClass can go. DatabasesTest switches to DatabasesRule and the shared awaitValue in the same way.